The preference reader methods in PrefsStore carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getLong2. They should have plain names matching their put counterparts, so callers read naturally. Every caller, including H5TemplateActivity, MainActivity and the tests, should use the plain names.

In H5TemplateActivity, both the response path (after the failure branch, so on every response) and the network-error path reset the authorization header. They build "Bearer " plus PrefsStore.getString2(this, "access_token"). The "2" suffix is unclear, and it sits beside putInt, putBoolean, putLong and getList, which carry no suffix. So I rename the readers in PrefsStore to getString, getInt, getBoolean and getLong. Their bodies stay as they are: the same prefs name, and the same defaults of "", 0, false and 0. Renaming is better than adding a second set of methods, which would leave two names for one behaviour.

Because this is a rename, every caller has to move to the new names at the same time. That means both call sites here, the access-token read in MainActivity.onCreate, the token assertion in MainActivityTest, and PrefsStoreTest. I should still search the project for any other *2 callers. The existing tests already cover the behaviour: a missing key reads as "", the stored int, boolean and long values come back, and the stored token matches the Authorization header. They only need their calls updated.